The unordered pooled work-unit processor can fail when a consumer asks for the next result before any work has been submitted. The completion service is only created on the first submission, so an early call to take the next result hits a null reference. A consumer that starts early should simply wait until work exists, because startup order between producer and consumer threads is not guaranteed.

Right now `removeNext` calls `ecs.take()` directly. `ecs` is created lazily when the first Callable arrives, because `getExecutorService(callable)` may pick the executor based on that Callable. A consumer thread that reaches `removeNext` before that first submission dereferences null and fails. The field is also a plain field, so a consumer on another thread has no visibility guarantee for the write even after it happens. I can't create the completion service eagerly in the constructor, because the executor depends on the first Callable. Polling in a sleep loop would add latency and wasted wakeups. So I make `ecs` volatile and add a dedicated `ecsLock`. When `removeNext` reads null, it waits on the lock in a loop until `ecs` is set. The submit path assigns `ecs` and calls `notifyAll` inside the same lock, so a consumer that has just checked cannot miss the signal.

The fast path stays lock-free: once `ecs` is non-null, consumers read it through a local copy. `wait` throws InterruptedException, which `removeNext` already declares, so an interrupted waiting consumer exits cleanly without any signature change. A test should start a consumer calling `removeNext` before any submission, then submit a Callable, and assert that the consumer receives its result instead of an exception. A second test should interrupt a consumer that is still waiting and check that it gets InterruptedException.